When an app's splash screen starts the main activity and then finishes itself, the app-level "stopped" signal later reaches the registered Pushwize lifecycle callbacks with the wrong activity, or with none. Callbacks should receive exactly the activity still on screen, here the main one, because integrators rely on that reference when the app goes to the background.

PushwizeLifecycleCallbackManager turns the process-level ON_STOP, through onAppBackground, into onActivityStopped for each registered PushwizeLifecycleCallback. It needs a notion of the current activity for that. The common splash pattern breaks it: the next activity is created and resumed while the splash is still resumed, and only afterwards is the splash paused, stopped and destroyed. I suspect the manager keys off the most recent pause or stop, or clears its reference whenever any activity pauses or is destroyed. Either way it ends up pointing at the finished splash or at nothing. The fix probably needs to change the tracking only when the event belongs to the activity actually held, instead of clearing on any activity's events.

The test should recreate that ordering with Robolectric ActivityControllers. Set up the splash, then set up the main activity, then take the splash through pause, stop and destroy. Calling onAppBackground should then deliver exactly one onActivityStopped, with the main activity. Comparing the whole list pins the target and also rules out a duplicate or an extra call for the splash.